The role list and the draft summary render their small section titles through `AbstractText.text`, while text is meant to come from `TextComponents`. Move these title calls over so both screens use the same text helper, keeping the existing titleSmall styling and arguments.

In the role list, when `composer.shouldExecute` passes, the section title comes from `stringRes(R.string.employee_roles)` and is drawn with `AbstractText.text`, styled by the titleSmall style from the local typography and using default values elsewhere with mask 131070. The draft summary draws its `draft_title` headline with the same call shape. The need is to route these titles through `TextComponents.text` so the screens share one text entry point, not to change how they look.

I keep every argument the same, in the same order: the string, the defaults, `getTitleSmall()`, the composer, the two zero ints and 131070. That only works if `TextComponents.text` takes the same parameters in the same order, so I still need to check its signature and its default mask. Other callers of `AbstractText.text` probably move in the same pass, and I should look at whether `AbstractText` stays in use. A test should check that both titles still render with the titleSmall style.